The media image setup code refers to the image loading library through short, unclear names such as c_2, d_2, e_2 and single-letter builder methods like a(), b() and c(). Nobody can tell at a glance what a given call configures, and the code cannot be built against the published Universal Image Loader library. The loader configuration and display options should use the library's real public classes and methods, and behave exactly as they do today: same thread priority, queue order, disk cache size, file naming, placeholder images and caching flags.

Today ImageConfigs sets up the global image loader in init by calling d_2.a().a(...) with a configuration from getLoaderConfig. That configuration comes from newConfigBuilder, which chains a(3), a FIFO queue type, a(), b(50 * 1024 * 1024) and a file name generator. createConfig adds b() when isWriteLog is true and finishes with c(). getDisplayOptions builds an options object from three placeholder ids plus three boolean flags and keeps it in optionsCache under the key "loading_empty_fail" when isReusable is true. The logic is sound. The problem is that every type and method is referred to by an unclear name, so the file cannot be read or compiled against the real library.

The fix is to point each call at the Universal Image Loader's own names. The same letter means different things on different builders, and overloads differ only by argument type, so I have to map each call by what it does. On the config builder, a(3) is threadPriority, the FIFO value is QueueProcessingType.FIFO passed to tasksProcessingOrder, the bare a() is denyCacheImageMultipleSizesInMemory, b(50MB) is diskCacheSize, and the generator is Md5FileNameGenerator. The logging b() is writeDebugLogs, and c() is build. On the options builder, the int overloads a, b and c are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b, c and d are cacheInMemory, cacheOnDisk and considerExifParams, and the final a() is build. The singleton call becomes ImageLoader.getInstance().init.

I could wrap the library behind local aliases or keep a thin adapter with the current names. That would only preserve the confusion, and nothing here needs an extra layer. Using the library types directly in the public signatures is the clearest route, even though it changes the return types callers see from c_2/e_2 to DisplayImageOptions and ImageLoaderConfiguration.

Because those old package names go away, every file that imports them has to switch together. ImageOptions, the Chat activity and ImagePagerActivity all use the same option type, and between them they also use the loader, ImageScaleType, RoundedBitmapDisplayer and bitmap config settings. They need the same careful mapping. The other classes that still use the old names also need a look. The edge cases to keep intact are these: the cache key format stays identical, non-reusable options are still built fresh and not stored, and debug logging is still enabled only when isWriteLog is true.

A test should pin down behaviour, not names. getDisplayOptions(id) should return options whose loading, empty-URI and failure images all resolve to that id, with memory caching, disk caching and EXIF handling on. Those values can probably be checked through the options' getters. Two calls with the same ids and isReusable true should return the same instance. With isReusable false, nothing should be cached for that key. For the loader, a check that init succeeds with a context confirms the configuration builds. It is also worth confirming that the 50 MB disk cache, priority 3 and FIFO ordering are what the builder receives.